After a password is set successfully, SetPasswordSuccessActivity builds its navigation intents with bare numbers as intent flags. Nobody can tell from reading it how the return to the previous screen behaves. The flags should read as the named Android constants, with navigation behaving exactly as it does now.

The success screen has two exit paths. In the first, it puts extras such as "paytype" and "entrance_type" of 3 on an intent, starts it, and then finishes. In the second, it builds an intent to MyMiGuActivity. Both paths call setFlags(67108864) and then addFlags(536870912). Those literals are 0x04000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent is to return to an existing instance of the target on the back stack and clear what sits above it. Reusing the existing instance, not recreating it, matters here.

I will swap in the named constants and keep the same setFlags-then-addFlags order, so the combined flag value does not change. I won't merge them into a single setFlags call: it would be equivalent, but it reshapes the code for no gain. FansActivity is getting the same treatment for FLAG_ACTIVITY_NEW_TASK. A check should confirm that both paths still yield CLEAR_TOP | SINGLE_TOP.